In SlaveItemAdapter's onCreateViewHolder, the inflated slave item row is held in a variable named `chil2Body`. The name is unclear, looks like a typo, and says nothing about what the view is. That makes the binding code harder to read and review. The variable should get a clear, conventional name. The method's behaviour must not change, including the exception thrown when a required view is missing.

Right now onCreateViewHolder inflates LayoutRes2.item_slave into `chil2Body`. It then looks up the icon, the fields layout and the actions layout by ID, one after another, tracking the last looked-up ID in `id`. If all three are found, it builds a SlaveItemBinding with the root cast to LinearLayout and returns a SlaveItemHolder. Otherwise it throws a NullPointerException naming the missing resource. The logic is fine; only the name `chil2Body` is unclear. I'll rename it to `itemView`, the usual RecyclerView term for a holder's root view, so readers immediately know what it is.

It's a purely local variable, so the rename touches only its declaration and its uses inside this method. That covers the three findViewById calls, the cast passed to SlaveItemBinding, and the getResources call in the error path. Nothing outside the method can refer to it. I'm deliberately not restructuring the nested null checks or the `id` tracking, since that would change more than a readability fix needs. No test has to change. Existing behaviour should stay the same: a successful bind, and the same exception message when a required view ID is absent.